In the integral commodity list, a pull-to-refresh that fails resets paging. The next load-more asks for page 1 again and shows items the user already has. A failed refresh should leave paging where it was, so load-more continues from the right page.

Right now `loadlist` sets the `page` field to 1 as soon as a refresh starts, before the request returns. Paging only moves forward on success, through `page++`. So when a refresh fails after several pages have loaded, `page` stays at 1. The next load-more then asks for page 1 and appends rows that are already in the list. Doing `page++` on the shared field also assumes nothing else touched `page` while the request was in flight. With a refresh and a load-more overlapping, that assumption breaks.

I will work out the page for this call in a local `requested`: 1 for "onRefresh", otherwise the current `page`. I send that value, and on success I set `page = requested + 1`. The field then changes only when a load works. The existing comment about retrying after an error stays true. The other list screens use the same pattern and get the same treatment, including their `page == 1` checks in the callbacks. Here I still need to look for any read of `page` inside this callback, which should probably become `requested` as well. A test should cover this: load a few pages, make a refresh fail, then load more. That load-more must request the page after the last one that loaded, not page 1.